The UDP listener stops reporting after it receives a single datagram from a port other than the client or service port. From then on, valid datagrams from the expected ports never reach the client-reported callback until the server is restarted. Unrelated traffic should be ignored quietly, and the listener should keep running so that later datagrams from the expected ports are still reported. The JSON helper's singleton accessor has also changed shape elsewhere, so the call sites here need to match it.

Right now the UDPServer polls with Observable.interval and does one blocking receive on each tick. It parses the payload into ConnectData or OptometryData on acceptData, then maps to acceptData when the sender port equals clientPort or servicePort, and to null otherwise. Rx does not allow null emissions from map. A datagram from any other port therefore probably raises an error that terminates the subscription, and the interval stops polling. The same thing happens if acceptData itself is null. The nullable Observer<AcceptData?> suggests someone expected nulls to pass through to onNext, but they never get that far.

Filtering is the behaviour I want, so I'll switch the step to mapOptional. It returns Optional.ofNullable(acceptData) for the accepted ports and Optional.empty() for everything else. This keeps the single operator and its existing structure, and it covers a null acceptData as well. A separate filter stage would need a second check and a non-null assertion. Since nulls can no longer reach downstream, the Observer type becomes AcceptData. The null check in onNext is now redundant, and I may leave it or drop it. Optional pulls in java.util.Optional, so I should still check that the minimum SDK level and the Rx version in use support both.

ConvertJSON is now reached through an instance property instead of getInstance(), matching the JXEyeControlBleManager.instance style used elsewhere. All three call sites here need updating. A test should send a datagram from an unrelated port, then a valid one from clientPort. It should assert that the second one is reported through clientReportedCallback and that the subscription has not ended with an error.